The hot-comment presenter on the community home still builds on the old comment-list presenter and model, which the comment widget is dropping in favour of a reworked list presenter and model. Once that happens, the hot-comment tab will stop building. It must keep working on the new comment widget: show comments on attach, page with "load more", and release the model's listeners when the view goes away.

Today HotCommentPresenter extends the old CommentListPresenter. Its attachView never calls super; it only casts the view to CommentView and calls bindView. loadMore casts dataModel to CommentModelImpl and reads getList(0).getItems() to find the last record id. The list is allowed to be empty, and then DEFAULT_LAST_ID goes out so the model treats the request as a first page. The model's listeners are unregistered in onDestroy. The reworked base in presenter.base has an attachView that attaches the view and, when the view is a CommentView, binds it itself. It holds the paging list in a public commentModule, a CommentListModelImpl. Its lists expose getDataList rather than getItems, and ReviewUpdater in the hot-comment model is moving to getDataList as well.

So I switch the imports to the new base and model. attachView delegates to super.attachView, because HotCommentListView is a CommentView and the base now binds it; this also sets the attached view, which the old override skipped. loadMore reads commentModule's first list through getDataList and keeps the empty-list fallback. The new base probably has no onDestroy hook to override, so unregisterListeners moves into detachView. Whether BasePresenter.detachView also has to run there still needs a look. Tests should check three things: attaching binds the list once, loadMore sends the last item's id or DEFAULT_LAST_ID for an empty list, and detaching unregisters the listeners.